The cat information screen has a grid of the things the cat owns (food, toys and sundries), and nothing checks that each cell shows that thing's picture. A cell could come up blank, especially after scrolling, and no test would notice. When the player owns one of every thing, every cell in that grid should show its image, including cells further down that start off screen.

CatInformationActivity fills the store with the things on its first launch, with none owned, and the R.id.thingsGrid grid then lists what is owned. To fill the grid I launch the activity once so the Food, Toy and Sundries boxes hold their entries. Then I set every entry's count to 1 and put it back. I do this three times, so a small generic helper over BaseEntity that reads the whole box through store().boxFor, sets the counts and puts the list back keeps the test short. After a second launch the grid should report 32 items, and I pin that count so a missing category is caught.

Checking only the cells on screen is not enough. GridView creates and reuses child views only for visible positions, and a recycled cell is where a stale or empty picture would show up. So for each position I call setSelection to bring it into view, then find the child at that position minus getFirstVisiblePosition(). I assert that its R.id.itemImage ImageView has a drawable. The picture probably loads asynchronously, so I poll with StandIn.waitFor instead of asserting at once, and I include the position in the failure message. The cell can still be null right after scrolling, so the check guards against that before it casts.